Every file that uses the bank provenance enum imports `DraviVanProvenance` under the alias `BankConnectionProvenance`. The real type name therefore never shows up at the call sites, which makes searching and reading the code harder. Drop the alias and refer to the type by its real name everywhere.

The coupon navigator imports `com.fenrivex.feature.bank.data.DraviVanProvenance` under the alias `BankConnectionProvenance`. It passes `BankConnectionProvenance.OTHER` to `ConnectBankController.create` in `navigateToDraviVan`. The same alias appears in many other files: the reducer, `BankActivity`, the navigators, the dependencies class and the `CtaButtonClicked` state. Someone who searches for `DraviVanProvenance` misses all those uses. The alias also hides the fact that the value crosses file boundaries as one shared type. The fix is purely about names: the enum, its values and the runtime behaviour stay the same.

I considered renaming the enum itself to `BankConnectionProvenance`. That would touch the data module and any parceled references to the type, so it is a bigger change. Removing the import alias in every file is mechanical and carries no risk. Here that means a plain import and `DraviVanProvenance.OTHER`.

The remaining files that use the alias need the same treatment, although an import alias only applies within its own file, so they would still resolve the name without it. One example is a KDoc comment in `BankActivity` that still mentions `BankConnectionProvenance.OTHER`, and that comment probably deserves a look as well. A compile of all modules is the real check.